CacheEntry keeps an app's measured cache size in a field called lastUsed, with getLastUsed/setLastUsed accessors. The name suggests a timestamp, so the scanner and the cleaner read as if they add up timestamps. The value should be exposed under a name that says it is a size.

At present, CacheScanner stores the result of measure(pkg, pathFile, appSize) through setLastUsed and then reads it back with getLastUsed to decide whether currentUsed is above zero. CleanTask adds getLastUsed over all entries to get the byte total it passes to onStart. The two-argument constructor also takes a long named lastUsed. So the field always holds a byte count, and only its name is wrong. I want to rename the field, the getter, the setter and the constructor parameter to size. Keeping the old accessors as deprecated aliases is another option, but that would leave the misleading name in place, so I won't.

Behaviour does not change. The field stays @Ignore. setSize keeps its scoreFactor call, and the constructor still builds filePath the same way. Every caller has to move to the new names: CacheScanner, CacheEntry's own users, CleanTask, and probably some files I haven't checked yet. A test should confirm that a value passed to setSize or to the constructor comes back from getSize, and that CleanTask's total equals the sum of the entry sizes.